Other code expects FolderNavigator to answer to a second set of method names: enter, getFileSystem, setFileSystem, reload, setPath and getDisplayName. Today those names do not exist, so callers that use them fail to compile. The navigator needs to accept these names and behave exactly as its current methods do, so every caller works unchanged.

FolderNavigator already has enterFolder, getFolder, switchTo, refreshListing, navigateTo and describe. Elsewhere, code is being written against a different vocabulary. The search listener, for example, calls location.getFileSystem() and passes the result into ScanTask. FileEntry is gaining its own getFileSystem as a twin of getFolder, and FolderListing is gaining getEntries and getItems. The simplest consistent fix is thin final delegates on the navigator that forward to the existing methods. Renaming the originals would break their current callers, and copying their bodies would let the two sets drift apart.

Each delegate must keep its target's signature exactly. enter throws Exception like enterFolder. setFileSystem returns switchTo's boolean, which its doc says is always true. reload returns refreshListing's success flag. setPath returns nothing. A test should check that each new name gives the same result and side effect as its counterpart, for example that after setPath the current path matches what navigateTo would produce. Which other callers still need updating probably needs a look project-wide.